The notification models still URL-decode their incoming push fields through the app-local helper in com.syrivel.asistentesherpa.util, while other code, such as InfoTTS, already relies on the shared pa.sher.common.util utilities. Having two decoding helpers means two places to keep in sync and keeps notification parsing tied to the app package. I want the soccer notification, along with the other notification beans, to decode through the shared common text utility. Every field should parse exactly as it does today, with the same fallbacks and defaults.

Right now NotificationsSoccer builds itself from a Bundle and passes nearly every string extra through TextHelper.urlDecode. That covers the championship name, round, teams, scores, minute, scorer, penalties, aliases, scorer team and the three image URLs. A couple of fields carry their own logic. The championship name falls back to the COMPETITION extra when CHAMPIONSHIP decodes to empty. The round is read only when ROUND_ES is present, so otherwise it stays null. The categoria is read with a "" default and then replaced by DEFAULT_CATEGORY_SOCCER when empty. The numeric ids go through Integer.valueOf and skip decoding entirely.

The need comes from the duplication. TextHelper lives in the app's own util package, and pa.sher.common.util.TextUtil is already imported by other notification code, InfoTTS for one. Keeping a second urlDecode means decoding behaviour can drift between the two over time. Sibling classes hit the same problem, namely NotificationsBean, NotificationBean, NotificationInformation and NotificationsMotor, so switching only the soccer class would leave the app helper half-used. The import and every call site move together in each of those classes.

One alternative is to keep TextHelper and have it delegate to TextUtil. That still leaves an app-level name that callers can keep reaching for. Another is to inline URLDecoder calls in each model. That would scatter charset and error handling across many constructors. Pointing the call sites straight at TextUtil.urlDecode is the smallest move that leaves a single implementation. It works as a plain swap only if TextUtil.urlDecode has the same signature and semantics, a String in and a String out, so I still need to check it.

The edge cases all depend on that match. Bundle.getString returns null for absent keys, and many extras here are optional. So TextUtil.urlDecode has to tolerate null the way TextHelper did, whether that means returning null or an empty string. The championship fallback relies on StringUtils.isEmpty seeing an empty or null result for a missing CHAMPIONSHIP. If TextUtil threw on null, or turned null into something non-empty, that fallback would break. Malformed percent-escapes and the charset, probably UTF-8, matter for team names with accents and for image URLs. I need to confirm that TextUtil handles these the way TextHelper does, and does not throw where the old helper swallowed the error.

Beyond this file, I'll search the project for any remaining references to com.syrivel.asistentesherpa.util.TextHelper. Once none remain, it can probably go, but that depends on whether anything outside the notification models uses it. The StringUtils and TextUtils2 imports from com.syrivel.core stay as they are, since they are unrelated to decoding.

A test should build a Bundle with percent-encoded values, including accented characters and a "+" or "%20", and assert the decoded fields on NotificationsSoccer. It should also cover an absent or empty CHAMPIONSHIP falling back to COMPETITION, a missing ROUND_ES leaving round null, and an absent or empty CATEGORIA ending up as DEFAULT_CATEGORY_SOCCER. A direct test of TextUtil.urlDecode on null input would pin down the contract that all these constructors lean on.